The shared-preferences helper has no way to record whether the user is verified. It also cannot keep a saved token or a "remember me" choice. Logout in the settings/care screen needs to clear verification state, and login needs to persist the token and the remember-me choice across app restarts.

The helper is currently a long list of one-line getters and setters over sharedPreferences, ending with setMeldeRenActive and saveFavoriteList. The settings fragment's logout observer now calls prefs.setVerified(false) next to setLogin(false). The helper has no such method, so that call cannot compile. Login flows probably also want a persisted token and a remember-me flag, and those are missing too. I'll follow the existing style: single-expression functions using edit().put…().apply(), with plain string keys "verified", "saved_token" and "remember_me".

I'm only adding a setter for verified. A matching getter may be needed elsewhere, so I should check the callers. getSavedToken defaults to an empty string, not null, even though the return type is nullable. Callers should treat "" as "no token". isRememberMe defaults to false.

A test should confirm that each setter round-trips through its getter. It should also confirm the defaults on a fresh store: an empty token and remember-me false.